Paying out members sends "solde" events whose "membre" field carries the member's display name, not the member's identifier. Names are not guaranteed unique and can change, so the wrong member may be marked settled. Each settlement event should identify the member by id.

Right now PayMembersAction walks the selected ContactItem list. For each member it builds a JSONObject with "membre" set to member.name, then wraps it through ClubRepository.buildEvent with code 4 and type "solde". Whatever consumes these events has to match a member from that name. Two members with the same name, or a renamed member, would break that match. The summary screen now skips members whose settled flag is set, and it assumes "solde" sets that flag. That only holds if the event points to exactly one member, so it should carry member.id. The change is just the put value, plus the comment below it so it says id.

An empty member list still launches the request with no events, and that behavior stays as it is. The code that reads "membre" on the other side probably has to look members up by id too, and I need to check that. A test should confirm that each event's body holds member.id under "membre", with code 4 and type "solde". It should also confirm that the settled member then drops out of the payout list even when it still has savings.